The date-parsing method in DBEnhDateColumn keeps two local variables with nearly identical names, dateString and dateString1. One holds the trimmed input, which is used only in the error log. The other holds the hyphen-to-slash form, which is what the prefix checks and the parsing actually read. The names don't say which is which, so readers and maintainers easily mix them up. I want the working copy renamed so its role is obvious from its name. Behaviour, flags and log output should stay exactly as they are.

Today the method replaces hyphens in dateString with slashes and stores the result in dateString1. It then reassigns dateString to a trimmed copy of that value. From then on, the later-than, earlier-than and approximately prefix checks, the SimpleDateFormat parse, the EnhString.parseString split and the fallback all read dateString1. The trimmed dateString shows up only in the severe log message. An existing comment already warns that the prefix checks read the other variable. That comment is a sign the naming itself causes confusion, because the "1" suffix says nothing about what the variable holds.

I'm choosing a pure rename to slashedDateString, because it describes exactly what the value is: the input with hyphens turned into slashes. I considered merging the two variables or switching the prefix checks to the trimmed string. Either would change behaviour. With untrimmed input, a leading space currently defeats the substring(0, 1) checks, and a value that becomes empty after stripping a prefix would make the next substring(0, 1) fail. I don't want to change any of that under the banner of a readability cleanup, so I'm keeping the logic as it is.

The scope is every use of dateString1 in this method. That covers the initial assignment and the trim, the three prefix branches with their substring reassignments, the primary parse with the appended " 01:00 AM, CST", the split into components, and the log line in the inner catch. The comment that names the variable also needs updating so it doesn't refer to a name that no longer exists. Nothing outside the method uses this local. A test only needs to confirm that behaviour is unchanged. Inputs like ">1-2-03", "~1/?/2003" and an unparseable string should give the same parsed date, the same metaFlags and the same log text as before.